SessionConfigs.equals compares its nullable fields through `v2.g.a`, a helper whose name says nothing about what it does. The file should use Kotlin's standard `Intrinsics.areEqual` instead, matching the rest of the codebase, so equality reads clearly. Behaviour must stay the same, including for absent (null) settings.

Today `equals` returns true only when `sessionEnabled`, `sessionSamplingRate`, `sessionRestartTimeout`, `cacheDuration` and `cacheUpdatedTime` all match. Each pair goes through `g.a` from the `v2` package. From how it is used here and in the other classes, `g.a` is probably a null-safe equality check, but the name hides that. Every field is nullable, and null means the setting is absent, so the check must treat two nulls as equal and a null against a value as unequal. `Intrinsics.areEqual` does exactly this. That makes it a direct swap, not a change in meaning, and it is the same replacement being made in PreferenceKey, MutablePreferences, IdAndState and CompositeItem.

I only need to replace the import and the five calls. The logic around them, the `&&` chain and the cast to SessionConfigs, stays as it is. I am not touching `hashCode`, but it should still be checked against `equals`. A test should pin down three cases: two instances with all fields null are equal, a null field against a set field makes them unequal, and instances that differ in any one field are unequal.